The Mine fragment still calls the old, inconsistent names for the shared ad and timer helpers. These include pauseAds/resumeAds, launch, FullScreenAdManager.load with onAdClose/onRewardVerify, the zzil layout, and the adfram binding. Sibling fragments such as the express list and phone list are moving to one common vocabulary, and these old calls will no longer resolve once that happens. The Mine screen should use the same names as the other fragments and keep its current ad retry and resume behaviour. It also needs a small helper for dismissing its notice dialog.

Right now FragMine pauses and resumes through viewModel.pauseAds/resumeAds. It schedules its full-screen retry loop with viewModel.launch and loads through FullScreenAdManager.load, passing onAdClose and onRewardVerify. It inflates R.layout.zzil and hands binding.adfram to the banner loader. The other fragments are being moved onto pauseTimer/resumeTimer, startCountDown, FullScreenAdManager.loadAd(onComplete, onEcpmReceived) and setAdType. FragMine has to follow the same renames so it compiles against the shared view model and manager.

This is only a rename, so I keep the logic exactly as it is. The retry still waits until csjShowing is set. Each close of the full-screen ad still decrements retryCount and recurses while retryCount >= 0, and each ecpm still goes to reportEcpm. onAdClose maps to onComplete and onRewardVerify maps to onEcpmReceived. I need to confirm that the new parameter order and semantics match before I swap them one-for-one. The layout becomes R.layout.fragment_mine and the container becomes binding.frameContainer. Those resources need a look to confirm the layout file and the view id actually carry these names, because the sibling fragments use frameLayout instead. I am also adding a private showNotice that just calls dismissAlertDialog, matching how FragKuaiDiList now dismisses its dialog.

Nothing about the retry bound or the CSJ_ISQUEST gate changes. A test should check three things. First, onPause calls pauseTimer and onResume calls resumeTimer. Second, loadAdWithRetry re-enters through startCountDown until csjShowing is true. Third, each onComplete decrements retryCount until it drops below zero, after which no further load happens. Ecpm values must still reach reportEcpm.